The chat screen and related gift, group and invite code still reach the logged-in user through the old session accessor: the short static getter plus its user-provider and user-id properties. One view even goes through a separate user manager. The session class is moving to a single accessor for the current user, and these callers need to follow it so the project builds and every screen reads the signed-in user the same way. Nothing visible should change: senders, gift receivers, avatars, nicknames and IM login names should come from the same logged-in user as today.

Right now ChatActivity fetches the current user with UserSession.get().userProvider in several places. It converts it with toEaseUser(0) when it sets up the message fragment and restores it, and with toSimpleUser() as the receiver of incoming gifts and the sender of outgoing ones. It reads UserSession.get().userId when it checks whether a tapped avatar is the user's own, and to build the IM login name through EnvKeys.environmentKey when the connection is down. The same pattern shows up in GroupSysMessageActivity, ChatMessageHelper, GiftSender2, GiftSendHandler, GroupSettingsActivity and InvitePresenter. WritingPaperView still goes through UserManager.get().userProvider.

The session API is settling on UserSession.getInstance(), with getUser() for the user object and userId for the id. I am switching every call site to that form rather than keeping get() as a thin alias. An alias would leave two spellings side by side, and the split between UserManager and UserSession shows how that drifts. In WritingPaperView that means swapping the UserManager import for UserSession. The change is mechanical: toEaseUser, toSimpleUser, nickname and the id comparison run on the same value they got before. That holds only if getUser() hands back the same logged-in user object userProvider did. I still need to check that in UserSession itself.

A few spots need care. In the chat detail launch, the check user.id != userId decides between opening chatOne's profile and the read-only self screen. The id must keep its type, or the comparison quietly turns always-true. The reconnect path feeds userId into EnvKeys.environmentKey, so the string form has to stay identical or IM login breaks. onFailure has a bare read of userId whose result is never used. I convert it in place without giving it any new role. In the extracted helpers like toSimpleUser(...) and toEaseUser(..., 0), the argument is the only thing that changes. The nullability of what getUser() returns should match userProvider, or the Kotlin call sites would need safe calls.

Beyond this file, every other caller of UserSession.get() and UserManager.get() elsewhere in the project has to move together. Otherwise the old accessor can't be retired. The files listed above are part of that. The rest probably need a project-wide search to confirm nothing is left behind.

A test should pin down that after sign-in, the EaseUser built for the chat fragment carries the logged-in user's id and nickname with title 0. Gift receive and send should use that same user as receiver and sender, and tapping one's own avatar should still open the self screen while tapping the peer opens chatOne's profile. It is also worth checking that the environment key built for IM login is unchanged for a given user id.